The mobile driver's licence verification-history call still uses the old request and response field names, and it overrides its log identity the old way. The network layer has already moved to new names. The request now takes svcId, uuid, pageNum, pageCnt and searchMonth. The success check is a function call, and the result type exposes verifyHistoryListSize and verifyHistoryList. Log identity is now a property. Bring this task in line so it compiles against the updated base class and models. It must keep sending the same values and returning the same errors.

Today ApiGetMdlsVerifyHistory builds a GetVerifyHistory.ReqGetVerifyHistory using the names serviceId, uuId, pageNo, pageUnit and historySrchStaDtm. It asks for page 1 with 1000 entries and a year-month string formatted as "%d%02d". It reads networkData.isSuccessStatus as a property, and it fills ResGetMdlsVerifyHistory through totalCnt and historyList. It also overrides getSendLogIdentity() as a function. The sibling MDLS tasks are being moved to the renamed server-side fields: svcId, uuid, appUserPartIdx. They now call isSuccessStatus() as a function and override tag and sendLogIdentity as properties. This task has to follow the same pattern or it probably won't compile against the reworked ApiMdlsTask base.

The fix is purely mechanical renaming. serviceId becomes svcId, uuId becomes uuid, pageNo becomes pageNum, pageUnit becomes pageCnt and historySrchStaDtm becomes searchMonth. The values passed stay exactly the same, so the wire content the server receives should be unchanged, assuming the serialized names on the request model are mapped the same way. That mapping still needs a look in the model class.

The success check becomes isSuccessStatus(), and I keep the explicit comparison with false so the existing branch behaviour holds. A failed status returns NETWORK_API_ERROR with the response description, or an empty string. On the result side I still read contents.totalCnt and contents.historyList. Only the constructor parameters of ResGetMdlsVerifyHistory change, to verifyHistoryListSize and verifyHistoryList. I keep the separate null guards on each field so the [전체크기] and [인증 이력 리스트] suffixes still tell the caller which field was missing. The log identity stays "API_GET_MDLS_VERIFY_HISTORY", now exposed through a sendLogIdentity getter.

I could add adapter aliases in the base class instead of touching each task. But the sibling tasks are being updated directly, and aliases would leave two naming schemes alive. Callers that read ResGetMdlsVerifyHistory fields elsewhere probably need the same rename, so I should search for usages of totalCnt and historyList on that type. A test should check several things. The request carries the same month string, for example a single-digit month zero-padded, along with page 1 and count 1000. A non-success response yields NETWORK_API_ERROR with the description. Each null field yields its own suffixed error. sendLogIdentity returns the unchanged string.